The series screen ("SÉRIES") has the categories, each category's series and a title search, but no AI search. Other parts of the app offer an AI search that needs a pass. Users without a pass should see the AI search on the series screen as locked. Tapping it should open the pass gate for the AI search feature. The series route test should check that this locked chip opens the gate with the right feature.

Today the series route renders the heading, the "Titre" field and the category list. There is no way to reach the AI search from it. I'm adding a chip right after the title field. With hasAiSearch it reads "Recherche IA"; without it, it reads "IA · +" and calls onLocked. That callback should switch MainActivity's route to "plus_gate" and set the gate feature to PassRequest.AI_SEARCH. The doc comments of both the screen and the test need to mention the new chip.

For the test, the existing categoriesSeriesAndTitleSearch flow runs with no pass, so I can click "IA · +" at the end, after the "zzz" search. Then I assert that routes.route is "plus_gate" and routes.gateFeature is AI_SEARCH. To reach those values I keep the SeriesRoutes in a local instead of calling show() on a temporary.

One trap: the harness initialises gateFeature to AI_SEARCH. In that case the assertion would pass even if the chip never set the feature. So I'm changing its initial value to MATCH_CENTER, which makes the test prove the click actually wrote AI_SEARCH. The route check works the same way, since the route only reads "plus_gate" after the click. I'll probably also need to check that MainActivity passes hasAiSearch and onLocked to SeriesScreens wherever it builds this route.